The app's texts come in Greek and English, but different screens decide which language to show through different helpers. The card editor, the scoreboard, the free-throw screen and the player picker each use their own. There is no single setting that all of them follow, so a user cannot reliably pick Greek or English and have every screen respect it. The wanted outcome is one language choice that defaults to the device language, is remembered between launches, and applies the same way to every label in these screens.

Today the card editor builds each label by passing a Greek and an English string to `EditorUi.localized`. That covers the test button, the "Card" option, the logo hint, the pick-image button, the Show, Size and Colour labels, the text chips, the drag hints and the Done button. Other screens do the same job through other helpers: `RenderHelpers.localized` in the scoreboard, `Strings.localize` in the player picker and `Translations.choose` on the free-throw screen. Each takes the same Greek-then-English pair. How each one decides which language to return still needs a look, but with four entry points there is no single place that holds the choice, and no reliable way to change it or save it.

I want one small holder for the language. It keeps a volatile `english` flag that starts from `Locale.getDefault()`: anything other than "el" means English. `load(Context)` reads the "lang" entry from the "stream" shared preferences and overrides the default only when a value is stored. `setEnglish(Context, boolean)` flips the flag and writes "en" or "el" back. `localized(greek, english)` returns one of its arguments, and `isEnglish()` is there for code that needs to branch. The obvious alternative is Android resource files with a Greek variant. Every call site already carries its own inline pair, though, and converting dozens of strings into resources is a much larger change. Keeping the pair signature means each call site only changes the class it calls.

In this file the change is purely mechanical: each `EditorUi.localized` becomes `Strings.localized` with the same arguments. The composer group keys, the colours, the sizes and the layout flags stay exactly as they are, so composition structure does not move. Some labels are worth checking. The chip label is built with `ut0.k(index, ...)` for Greek and `"Text " + index` for English. Both are computed before the call, so the numbering still reads "Text 1" and "Text 2" in either language. "1P/2P/3P" is a fixed label and stays unlocalized. The size labels still round the scale to a whole percent after the chosen word.

There are some edge cases. A stored value that is neither "el" nor "en" counts as English, which matches the default rule. If `load` runs late, early screens use the device language. I need to make sure it runs at app start, and that call site still needs a look. Because the flag is a plain volatile field and not Compose state, switching languages will not by itself recompose visible screens. Whatever offers the switch has to force a recomposition or rebuild the screen.

Beyond this file, the scoreboard, player picker and free-throw screens move to the same call, including renaming `localize` to `localized`. Then `EditorUi.localized`, `RenderHelpers.localized` and `Translations.choose` can be removed once no callers remain. I still need to search the rest of the project for them.

A test should pin down a few things. `localized` must return the English argument when English is set and the Greek one otherwise. `setEnglish` must write "en" and "el" and update `isEnglish`. `load` must leave the default alone when nothing is stored and switch to Greek on "el". A rendering check of the editor in each language should confirm that labels like "Size: 25" and "Text 2" keep their numbers.